LifeUserDynamicViewModel builds its RxJava request chains with callback and subscription types that come from the unnamed package (BooleanConsumer, Action, Disposable2) rather than the library's own functional interfaces. The rest of the view-model layer is being aligned on the real RxJava 2 types, and this class should follow. Its two request chains should keep exactly their current behaviour while being written against the standard consumer and disposable types. That keeps the view models consistent and lets their chains line up with what the RxJava 2 operators expect.

Right now the class imports BooleanConsumer, Action and Disposable2 from the unnamed package. It uses them in two places that are built the same way: each runs compose with RxUtils.schedulersTransformer and exceptionTransformer, then doOnSubscribe(this), then a second doOnSubscribe whose accept does nothing, then subscribe with a success consumer and a Throwable consumer. In the first chain the success branch checks response.getCode() == 0. In the second it handles BaseResponse<UserDynamicInfoModel>, and a comment says each successful load resets followed and newFollowFlag from the server. The error consumers only produce a message for ResponseThrowable.

The problem is the types. RxJava 2's doOnSubscribe and subscribe take io.reactivex.functions.Consumer, and the subscription handle is io.reactivex.disposables.Disposable. The unnamed types are a separate vocabulary sitting next to the library. The sibling view models, such as AdClickViewModel, LifeDynamicSendViewModel, LifeDynamicIntroduceViewModel and RegionViewModel, are moving to the io.reactivex imports in the same sweep. Leaving this class behind would make it the odd one out.

I'll do a direct type swap. BooleanConsumer becomes Consumer and Disposable2 becomes Disposable, with Action imported from io.reactivex.functions. I'm not changing the anonymous classes to lambdas or reworking the chains, because keeping the bodies exactly as they are keeps the behaviour identical. The bodies never use the disposable, and accept still declares throws Exception, which matches RxJava's Consumer. The Action import probably serves other code in the class, so I'll repoint it rather than drop it. I need to check that no other reference to BooleanConsumer or Disposable2 is left in the file. BindingAction, BindingCommand, EventBus, H5Launcher and ErrorHandler stay where they are.

There is no new logic to test. The file needs to compile against the RxJava 2 types. A test of the user-dynamic load should confirm three things: a success response still updates followed and newFollowFlag, a non-zero code still goes down the failure path, and a ResponseThrowable still reaches the error handler while other throwables stay silent.